TaskDispatcher4.invoke() gets `case 0`, a chat fragment's tracker reload, by falling through to statements placed after the switch. That is hard to follow, and nothing that builds the dispatcher passes kind 0. It should live elsewhere so the switch covers only the kinds in use. Separately, the bubble-fitting kind reads the wrong field of `SectionBinding` and should read the holder instead.

Right now `case 0` is an empty label at the bottom of the switch. Control falls out of the switch into trailing code. That code casts `target` to `ChatFragment` and `argument` to `AnalyticsTracker3`. It reloads the view model from index 0 only when `Intrinsics.areEqual` says the tracker differs, and it calls `updateViews` every time. The construction sites I'm looking at only create kinds 3, 4 and 29, so this path is probably dead here. It also means any kind without its own case silently lands in that chat-fragment code. I'll move the block into TaskDispatcher4Cases and keep its logic exactly as it is, including the unused `defaultIndex` read. I'll leave a comment where the case was. I won't just delete it, because I haven't confirmed every caller, so it needs to stay reachable in one known place.

Kind 4 casts `sectionBinding.layout` to `GrowingBubbleLayout`, but the bubble is held in `holder`, so I'll read that field instead. The null check stays, so no fitting happens when nothing is bound. Tests should cover three things: kind 4 calls `fitToText` with `Integer.MAX_VALUE` when a holder is present and skips it when the holder is null, and the moved kind-0 logic still reloads only when the tracker changes.